The int helpers in LoginPreferenceManager have misspelled names: SaveIntgData, SaveIntgerData and GetIntgweData. They make calling code hard to read and easy to mistype, and GetIntgweData in particular looks like a typo. Callers need the names SaveIntData, SaveIntegerData and GetIntegerData, with the same behaviour as now, including the different defaults of the two getters.

Both int savers write with putInt to the same "mypref" store. The two getters differ only in their default: GetIntData returns 0 for a missing key and GetIntgweData returns 1. The doc comment already explains this. Nothing here is broken. The problem is the spelling, so I rename the methods: SaveIntgData becomes SaveIntData, SaveIntgerData becomes SaveIntegerData, and GetIntgweData becomes GetIntegerData. I also change the parameter name intg to value. Folding the two savers into one is tempting because they are identical. I keep both, though, because callers probably depend on each one. I leave the getters' defaults alone, since the whole point is that behaviour stays the same. The doc comment has to name the new methods.

Every caller across the project still needs a look and an update. I'm replacing the old names rather than keeping deprecated aliases. The unit test has to switch to the new names and keep pinning the behaviour: an unset key reads 0 from GetIntData and 1 from GetIntegerData. A value saved through SaveIntData is read back by GetIntegerData, and one saved through SaveIntegerData is read back by GetIntData. That shows both savers still share one store.